When a POST request returns a response, callers cannot reliably read its body. The connection manager is shut down before the content is consumed, so the stream is closed or unusable. The returned response should carry a readable body, so callers can parse the server's reply.

In DCUtils the method builds a DefaultHttpClient, sets headers such as X-Tracking, posts the payload as a ByteArrayEntity, and assigns the result of httpClient.execute(post) to localHttpResponse. Its finally block then shuts down the connection manager whenever the client and its manager are non-null. The response entity is a stream tied to that connection, so once the manager shuts down, any caller reading the body later probably hits a closed stream or gets nothing. I could move the shutdown out to the callers, but that spreads connection handling across the codebase and risks leaks.

The simpler fix is to read the body into memory before finally runs. I wrap the entity in a BufferedHttpEntity and set it back on the response. Some responses have no entity, so I only wrap when getEntity() is non-null. A test should check that a returned response's content can still be read after the method returns, and that a response with no body returns without error.